After a shared note is added to a notebook, the confirmation toast says "Added to" followed by the note's own title instead of the notebook the note went into. Users should see the name of the target notebook, so they know where to find the note.

Right now AddNoteToNotebook matches the import result against ImportedNote. It saves result.notebookId as "last_notebook", releases the pending file, opens the note, and then builds the toast from result.title. That title comes from NoteSaveAction, which puts the note's title into savedIds as the second element of the pair. So the toast names the note, not the notebook. The fix is to carry the notebook's name through instead. NoteSaveAction should look up the notebook by notebookId in the repository's store and put its name into the pair. The success case becomes NoteInNotebook with a notebookName field, and ImportFailure shares the ImageSegment interface with it.

In this file only the branch type and the toast text change. The last-notebook preference, the file release and the openNote call stay as they are. NoteExporter's import and construction also have to move to NoteInNotebook. A test should add the "Garden" note into "Trips" and assert that the latest toast reads "Added to Trips.", so it fails while the toast still shows the note title.